The cancel-privacy-consent dialog keeps its own copy of the height-clamping logic: it registers its own global layout listener on the content view to hold the height between the popup minimum and maximum, and removes it again in its own onStop. The shared base dialog already provides this behaviour, so the same view ends up with two listeners doing the same work, and the code is duplicated. The dialog should rely on the shared clamping alone. It must still show full width at the bottom of the screen, and its height must stay within the same bounds.

In onStart, CancelAgreePrivacyDialogFragment first calls super.onStart. It then makes the window background transparent, sets the layout to MATCH_PARENT by WRAP_CONTENT, and sets gravity to BOTTOM. In between, it looks up android.R.id.content on the decor view and attaches a global layout listener that calls clampHeight. clampHeight sets the layout height to POP_MIN_HEIGHT when the view is shorter and to POP_MAX_HEIGHT when it is taller, calling requestLayout in each case. The listener and view are kept in layoutListener and layoutView so that onStop can remove them before calling super.onStop.

My understanding is that CommonDialogFragment attaches an equivalent listener during its own onStart and removes it in its onStop. I need to confirm that against the base class before relying on it. If it holds, this dialog stacks a second listener on the same content view with the same bounds. Each out-of-range pass then triggers redundant height writes and layout requests, and there are two copies of the bounds logic to keep in sync. The fix is to delete the local listener, its stored fields, the onStop override and clampHeight, and leave clamping to the parent. Those were the only uses of ViewTreeObserver and the two popup-height constants, so those imports go too. I'm choosing this over changing the parent, because other dialogs probably depend on its clamping. Skipping super.onStart is also out, since the parent does more there than clamp. I'll update the onStart comment to say that clamping and its cleanup come from the parent.

The order of calls matters. The parent registers its listener inside super.onStart, and only afterwards does this class widen the window and move it to the bottom. The clamp works on the content view's height, not the window's width, so the overrides after super still win for width and gravity. Without the local onStop, listener removal depends entirely on the parent's onStop running, which it does through the inherited method.

A test should open the dialog and check three things. Its content height should fall within POP_MIN_HEIGHT and POP_MAX_HEIGHT for both short and long content. The window should be full width with bottom gravity. After a stop and restart cycle, only one clamp listener should be active on the content view.